Tests sharing the stub server sometimes see requests left over from the previous test. The settle step before each test waits a fixed few rounds, so a long chain of request, callback on the main looper, and new request can outlast it. It should wait until that chain has truly ended.

Right now `start()` does a fixed three rounds. Each round calls `awaitQuiet`, with 300 ms in the first round and 100 ms after that, and then idles the Robolectric main looper. The trouble is that a callback run by `idle()` can fire a new request. That request can trigger another callback, and so on. If the chain is deeper than three rounds, the work spills into the next test, and it does so flakily. No fixed count is correct, because the depth depends on what the last test set off.

So I will loop until the looper stops making new traffic. Each round waits for quiet, with a uniform 200 ms, and reads `requests()`. If the count is the same as it was before the looper was idled in the previous round, nothing new was started and I stop. Otherwise I record the count, idle the looper, and go round again. I start `seen` at -1 so the first round always idles the looper at least once. That keeps what the old code did for callbacks that are already queued.

One edge case: a test that polls forever would hang this loop. I accept that, since such a test should fail anyway. `requests()` probably needs to be a cumulative counter on `StubServer`, and that still needs a look. After the loop, `clearNextStartedActivities` still runs as before. A useful test is a chain of four or more hops that finishes entirely before the next test's first assertion.